The helper object in com.google.protobuf that builds request URLs and holds small utilities has an unclear name, y_2. That makes call sites across the app hard to read and search. It should get a descriptive name, and every caller should compile and behave exactly as before.

Right now this holder builds the shugoKikaku JSON URL by calling y_2.i with the scheme, host, a path that includes validRegion, and a trailing label string. The same object is used in many other places: URL building through h and i, the u check in the webview activity, q on clipType, and j on an activity. The name y_2 says nothing about what the object does. Its own doc comment calls it a set of self-contained one-letter helpers, and most callers use it to assemble request URLs, so I'm renaming the object to RequestHelpers and keeping the package as it is. Renaming the one-letter member functions too is tempting, but it would widen the change, so I'm leaving them alone for now.

This is a pure rename. Every import and every fully-qualified call has to move to the new name, in both Kotlin and Java callers, and @JvmStatic access from Java must keep working. I still need to search the whole project for any remaining y_2 references, including reflection, proguard rules and string lookups. There is no change in behavior to test. A clean build, plus a check that the shugoKikaku URL string comes out unchanged, is enough.